Across several fragments and their members injectors, the injected fields have names that do not match their types. In MyHabitsSignViewFragment, a DeviceInfo is held in a field named appSettings and a SettingsPrefs in one named appInfo. Elsewhere, the same types appear under names like unitConverter, unitSettings and units. A reader who sees appSettings.getLocaleInfo() reasonably assumes it comes from a settings object, when it actually comes from device info. The fields and their providers should be named after their actual types, the same way everywhere, so the code is no longer misleading.

MyHabitsSignViewFragment currently declares DeviceInfo appSettings and SettingsPrefs appInfo. The two names are essentially swapped relative to the types. Its members injector mirrors this with appSettingsProvider typed Provider<DeviceInfo> and appInfoProvider typed Provider<SettingsPrefs>. The constructor, the assert null checks, injectMembers and the static create factory all carry these names through. The fragment's one real use is appSettings.getLocaleInfo() when it sets the minor unit text. That reads as if locale info were a setting, but it is a DeviceInfo call.

I rename by type: deviceInfo / deviceInfoProvider and settingsPrefs / settingsPrefsProvider. I considered only swapping the two existing names, but appInfo and appSettings are vague either way. Using the type names matches how other injectors in the project should read. The order of parameters in the constructor and in create stays as it is: DeviceInfo provider before SettingsPrefs provider. That keeps the positional contract for whatever component code calls create. Only the names change, so no call site has to reorder arguments. The parent injector still runs first, and observationTileLoader is untouched.

The fragment's fields are package-private and assigned directly by the injector, so the field renames and the injector assignments have to land together or compilation fails. The same cleanup applies to TrackHabitsFragmentMembersInjector (appSettingsProvider becomes deviceInfoProvider). It also applies to LoseWeightConfirmFragment and its injector, where unitConverter and unitSettings become settingsPrefs and deviceInfo, along with the getLocaleInfo calls and the comment about injection before super.onCreate. WeightGoalAlertDialog's unitsProvider is renamed too. The Javadoc on those injectors should name the new fields. I still need to look for any other reference to the old names, such as tests or reflection-based code, and confirm that TrackHabitsFragment's own field is renamed to deviceInfo as its injector now expects.

There is no behavioural change, so compiling is the main check. A useful test builds the injector with distinct stub providers and calls injectMembers on a fragment instance. It then asserts that deviceInfo holds the DeviceInfo stub and settingsPrefs holds the SettingsPrefs stub, so the two cannot be crossed. It should also confirm that the parent injector was invoked.